When the web view's link bridge routes a link to the messages or the app info, nothing useful happens. The messages destination arrives at the navigator as Logout, and Logout has no screen, so the tap does nothing. The app info destination arrives as Dismiss, and Dismiss simply closes the web view the user was reading. Both events should open their screens, the messages list and the app info page, the same screens the deeplink handling opens for these destinations. The web view should stay open behind them. The header comment describing the events should match this.

Today LaunchActivityBridge.createIntent maps the singleton events Top, Home and Reviews to the wishlist, my account and preferences screens. It gives null for Logout, which the header comment lists among the events with no intent yet. Dismiss gets special handling before createIntent is ever reached: navigate checks for NavigationEvent.Dismiss, calls finish on the context if it is an Activity, and returns. The mapping from destinations probably hands the messages destination on as Logout and the app info destination as Dismiss. So a routed messages link from the web view is silently dropped, and an app info link closes the web view instead of opening anything.

The fix is to give both events real intents. I'll add branches to createIntent: Logout opens MessagesActivity and Dismiss opens AppInfoActivity, matching what DeeplinkExecutor opens for the same destinations. The drawer's messages entry also goes through Logout, so it gets the screen too. I could add new NavigationEvent variants named after the screens, but the events already carry these destinations, and renaming would touch every place that maps to or from them. Keeping the mapping in createIntent also means anything that only builds intents, tests included, sees the same result as navigate.

Removing the Dismiss short-circuit from navigate is the riskier part. Any caller that sends Dismiss to close its own screen will now start the app info screen instead. I need to search the project for senders of Dismiss and Logout and check that each one means the app info or messages destination. Where a caller really wants to close a screen, it should call finish itself. Once the special case is gone, navigate gets an intent from createIntent or returns, and the existing branch still adds a new-task flag when the context is not an Activity, so calls from the application context keep working. The header comment has to drop Logout from the list of events without intents and drop the sentence saying Dismiss closes its screen. It should describe the two new mappings instead.

A Robolectric test should open the WebviewActivity and emit StartScreen actions for the messages and the app info destinations through the view model's bridge. It should then collect the started activities and assert that they are, in order, MessagesActivity and AppInfoActivity. It should also assert that the web view is not finishing, which pins down that Dismiss no longer closes the screen it was sent from.